Every screen in the app builds its request URLs as full literal strings with the server host baked in: the income list, login, logout, orders, account, withdrawal, city list and others. Pointing the app at a different server, or fixing a single path, means hunting through many activities and fragments. The endpoints should be defined once and shared, so that a host or path change happens in one place.

In InComeActivity, both getIn and getOut set their URL to the same hardcoded mypaylist endpoint string, ending in "?". They then build a map with uid, limit and the other parameters and call requestJson. The type parameter tells incoming from outgoing records apart (1 and 2, per the comment), so one endpoint serving both is correct. The trouble is that the host and path are repeated here and in many other classes, such as LoginActivity, MyFragment, IndentFragment and MainActivity. I could have used a local static field in each class. That would still scatter the host around, so I'm pointing every caller at one shared constants class in the urlcontains package.

For this file, both methods should reference a single income-list constant. That also makes it clear they hit the same endpoint. The constant has to keep the trailing "?", because the request helper probably appends the query parameters straight after it. I want to check that, since a missing or doubled "?" would break the query. A test should confirm that each constant resolves to exactly the string it replaces, and that both income calls still send the right type value.